The guitar screen code is hard to read in two places. Un-dimming a string calls setColorFilter with a bare 0, which hides the fact that a transparent color is what leaves the image unchanged. Checking for the electric guitar goes through needless temporary variables and a boxed Boolean. This is a readability cleanup with identical behaviour: muted strings stay dimmed, played strings stay clear, and "el" still selects the electric layout.

In the chord-update loop, a string whose entry in strs is null gets a translucent black filter, 0xAA000000. Every other string gets setColorFilter(0). That works because 0 is fully transparent black, and under the default SRC_ATOP mode it leaves the drawable untouched. But a reader has to know that, and the nearby comment describes the 0 as "clears it". I'll use Color.TRANSPARENT, which has the same int value, so rendering can't change. I'll also reword the comment so it speaks of a transparent filter. I considered clearColorFilter(), but that is a different call with different state. Since the goal is zero behaviour change, I'll keep the same setColorFilter overload. The same idea applies to showUnchecked in InteractiveImageView, so both places should read the same way.

Further down, the type argument, which defaults to "ac", is copied into item, compared against a local myString, and stored in a boxed Boolean. I'll compare type to "el" directly and make selected a primitive boolean. The null case can't arise because getString has a default. The rest of the method reads selected the same way as before, though it probably deserves a quick look for any place that relied on the boxed type. A test should pin down two things. First, a muted string ends up with the 0xAA000000 filter and a played string ends up with a transparent one. Second, "el" selects the electric layout while "ac" or a missing argument does not.